The listener and handler classes behind the product selection screen use names like paramAdapterView, paramInt, paramCommodityClassifyImageAdapter and localDataBean. These names say nothing about what the values mean, so the category, sort, filter and click handling is hard to read and review. Give parameters and locals meaningful names, and keep the behaviour exactly the same.

In ClassifySelectHandler, onCategorySelected takes the AdapterView, a position int and the CommodityClassifyImageAdapter. It reads the clicked CommodityClassifyBean.DataBean from the parent's adapter and stores its cat_id on the activity. It then clears productList, calls loadProducts with currentPage, marks the position selected on the adapter, refreshes it, and resets listPage to 1. The logic is fine. The problem is only the names: paramInt gives no hint that it is the clicked position, and localDataBean hides that it is a category. I rename them to parent, position, adapter and category, the usual Android names for these callbacks, and the constructor argument becomes activity.

I am not restructuring anything here. Moving listPage = 1 ahead of loadProducts is tempting but could change how loading behaves, so the order of statements stays exactly as it is. The same treatment goes to the sibling classes: the product item and grid click listeners, TagFilterListener, SortSelectHandler and the refresh listener. No test should change behaviour. Compiling, plus a quick check that category selection still reloads and highlights correctly, is enough.